The work-list screen's building picker callback implements the option-picker listener through an opaque interface, `d_2`, and an opaque method, `a`. Other picker listeners are moving to the library's named listener. This one should follow, so the code is readable and wires to the same picker API.

WorkListBuildPickListener implements d_2 and overrides a(options1, options2, options3, view). From options1 it sets activity.selectedBuildId out of activity.buildList, before the work list loads, so later refreshes reload the same build. The other picker callbacks are being switched to com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect. This one has to match, or it stops fitting wherever the picker builder now expects that interface. The selection logic stays as it is. I only change the import, the implemented interface and the method name, keeping the same four parameters.

Nothing else in this class needs to change. I still need to check that WorkListActivity passes this listener to a picker built against the new interface. I also need to find any remaining references to d_2 or a( that call it directly. A test should pin that selecting index N sets selectedBuildId to buildList.get(N).getBuildId() and triggers the reload.